When a device's telemetry keys are cleared, the code decides which keys to keep based on whether the certificate was lost or the device was unregistered with an error. Those are the wrong conditions. The per-serial key should survive when the device's command batch holds a re-register command. The generic key should survive when the host batch holds a date/time sync command. The rewrite step must use the same two conditions, so that every kept key is the one that gets refreshed. Today, keys that a pending re-register or time sync depends on can be deleted and never restored.

Right now clearTelemetryKeys builds the per-device key by appending a certificate identifier directly to "continuous_telemetry_key", with no separator. It deletes that key when it has a value, unless isCertLost is set. It deletes the generic "continuous_telemetry_key" unless isDeviceUnregisteredWithError is set. resetTelemetryKeys is its partner. It takes a configKey, a tenantId and the same two booleans, and it calls refreshTelemetryKey on exactly the keys that clear skipped. The two methods only make sense as a pair: whatever one keeps, the other rewrites. The trouble is that the conditions tie the keys to certificate state and unregistration errors. What actually needs the keys kept is a re-register command in the device batch, or a date sync command in the host batch.

I'm keeping the structure and renaming the meaning. The suffix becomes a serial number, serialNo, in both methods, so the key names line up. isCertLost becomes hasReregisterCommand, and isDeviceUnregisteredWithError becomes hasSyncDateTimeCommand. The signatures stay positional with four parameters: a string identifier, a string, and two booleans. I could bolt the new conditions on next to the old flags, but then the two methods would have to agree on four flags instead of two, and that pairing is easy to break. Renaming keeps the one-to-one link, and the comments in both methods should say which batch each flag comes from.

Callers are the main worry. The types don't change, so any call site that still passes certificate-lost or unregistration booleans will compile and quietly do the wrong thing. I have to go through every caller of both methods. Each one must now pass the serial number and flags worked out from the device and host command batches, in the same order to both methods. The same holds for whatever used to pass configKey into resetTelemetryKeys. It probably passed the certificate identifier and now has to pass the serial number, or the refreshed key won't match the one clear left in place. Empty values still skip deletion through the trimmedLength check, and that stays as it is.

Tests should cover all four flag combinations and check that clear and reset together leave each key either refreshed or deleted, never stale. Specifically, hasReregisterCommand true keeps and refreshes "continuous_telemetry_key" plus the serial. hasSyncDateTimeCommand true keeps and refreshes the generic key. With both false, any key that has a value gets deleted and nothing is refreshed.